The GSM service-component classes, including the state machine that drives the container lifecycle, call the logger with bare integers such as 1, 2, 4, 5 and 6 as the severity level. Nobody reading a call can tell whether a message is a procedure trace, an error or an unexpected condition without looking up the level scheme, and a wrong number slips through review easily. Every logger call and isEnabled check should use the logger's named severity levels. What gets logged, and at which level, must stay exactly the same as today.

Today every getLogger().write call in GSMSvcComponentContainerStateMachine passes a literal level. The "BEGIN" traces in start, stop, event mapping, event handling and updateDBState pass 2. The detailed event dump passes 1 behind an isEnabled(1) guard. The wait before System.exit and the "threads still alive" notice pass 4. The failures to set up the PL/SQL logger, stop the container or handle a container event pass 5. The interrupted sleep and the failed GSM database status write pass 6. The sibling classes SvcComponentProcessor, SvcComponentContainer and SvcComponentMonitor use the same literals the same way.

The cause is only readability and fragility. The numbers follow the FND severity scale: statement, procedure, event, exception, error, unexpected. A maintainer has to remember that scale to see that 5 means an error and 4 means an exception-level note. The Logger class in oracle.apps.fnd.cp.gsc exposes names for these levels: STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED. I will import it here and replace each literal with its name.

Another approach is to declare private static final ints in each class, or in a shared interface. That would copy the scale into yet another place that could drift from the logger's own definition. Referring to the logger's constants keeps one source of truth. It also keeps the level right next to the call it governs. I will not add wrapper methods such as logError, because that would change many call sites and their signatures for no gain in behaviour.

The main edge case is keeping behaviour identical. This only holds if each Logger constant equals the literal it replaces: STATEMENT is 1, PROCEDURE 2, EXCEPTION 4, ERROR 5 and UNEXPECTED 6. I need to confirm those values in the Logger source before relying on the swap. Some mappings read oddly once named. The handleEvent path writes "Successfully processed refresh event" at EXCEPTION, and the pre-exit wait is also at EXCEPTION. I am keeping the existing numeric level in each case, so log volume at any threshold does not move. Relabelling those messages belongs in a separate decision. The guard conditions must use the same constant as the write they protect, so isEnabled(Logger.EXCEPTION) pairs with a write at Logger.EXCEPTION.

The same substitution goes through SvcComponentProcessor, SvcComponentContainer and SvcComponentMonitor, and probably other classes in the package, so the whole component speaks one vocabulary. Any of those files that does not already import Logger needs the import. SvcComponentProcessor guards with mIsLogEnabled[1] and mIsLogEnabled[4], where the array index matches the level passed to write(). Those indices stay numeric for now. Replacing them with the constants would only be correct if the array really is indexed by the level value, and that still needs a look at getLogEnabledState.

A test should pin the constant values to 1, 2, 4, 5 and 6, so a later renumbering cannot silently change the level of these messages. Beyond that, I would run the state machine with a logger set to a known threshold and check that the same lines appear at the same levels as before. That covers the BEGIN traces, the STATEMENT-guarded event dump, and the ERROR and UNEXPECTED failure paths.